The buy-portfolio home-screen widget misbehaves in three ways. A footer branch sets a new percentage and colour but returns before the widget is redrawn, so the change never shows. A currency-exchange rotation keeps cycling after a new exchange list replaces it. When a widget is deleted, its scheduled updates can still fire for the gone widget. The widget should show current values and stop all work once removed.

In the footer code, one branch works out footerPercent, sets the text and colour on views, and returns early. Nothing pushes views to AppWidgetManager before that return, so the footer stays stale. I want to call safeUpdateWidget with AppWidgetManager.getInstance(context) just before the return, the same call the rest of the file probably uses. In showCurrencyExchange, the delayed Runnable posted with a 2000 ms delay calls itself again with index+1 and never checks whether the list is still current. So an old rotation and a new one can run side by side. I'll compare widgetState.currencyExchangeList to the captured currencyExchanges by reference and bail out if they differ. Reference equality fits because the widget state holds a new list, not an edited one.

On deletion, cancelUpdate runs last, after widgetStates.remove and the handler cleanup. That leaves a window where a scheduled update can run with no state. I'll call cancelUpdate first, before the state is removed. A test should check that the footer percent actually reaches the widget, that an old rotation stops after the list is replaced, and that no update runs after delete.